The publish test follows the pick-then-crop flow, but it starts CropImageActivity directly from the intent the host fired. The test would still pass if the crop screen were missing from the app manifest, while on a device the crop step would crash. The test should catch that.

Right now PublishTest simulates a tap on a grid picture, delivers the picker's result back to the host, and takes the next started intent as the crop request. It then builds CropImageActivity with Robolectric from that intent. Robolectric's buildActivity does not need the intent to resolve to any declared activity. So if the cropper is left out of the manifest, or the intent names the wrong component, the test still runs green. A real startActivity would fail in that case.

I want one assertion, before the cropper is built, that the host's PackageManager can resolve the crop intent. I'll use resolveActivity with flags 0 and assertNotNull, with a message saying the crop screen is expected in the manifest. This needs only the assertNotNull import, and the rest of the flow stays as it is. The test then pins that the intent the app really sends is handled by a declared activity. Whether Robolectric's manifest merging includes library activities is something I still need to check, so that this passes for the right reason.